The download-clean screen's view binding class has an unclear name. Its fields are reached under inconsistent names: button, btnClean and deleteButton for the delete button, and cbSelectAll, selectAllCheckbox and selectAllCheckBox for the select-all box. Callers and tests should agree on one name for each view, so the screen's code is readable and compiles consistently.

In DownloadScanner, the size label for the delete button is set through a cast to FensaRenBinding2 and its button field. Elsewhere the same view is reached as btnClean or deleteButton. The select-all checkbox is reached as cbSelectAll, selectAllCheckbox or selectAllCheckBox. Those spellings can't all match real fields on one class. I'm renaming the binding class to FensaRenFragmentBinding, after the fragment that owns it. I'm also settling on one field name per view: deleteButton and selectAllCheckBox. I prefer that to keeping aliases, because aliases would keep the confusion going.

Every cast site has to move in the same change. That covers FensaRenFragment's construction and initViews, AdapterActionDispatcher, ActionClickListener, DownloadScanner and the tests. The binding class itself changes too, so its constructor order of root, button, tv, rv and checkbox still matches. DownloadCleanTest should still click selectAllCheckBox, check that deleteButton is enabled, click it, and confirm the file is deleted.